ECLogger exposes two names for each log level: the full methods debug, error, info, verbose and errorWithException, plus one-letter aliases d, e, i, v and ex. Call sites mix both styles, so logging code reads inconsistently and is harder to search. The logger should offer one name per level, with every caller using it.

Right now ECLogger has a block of short-form static methods, labelled as short forms. Each one only forwards its tag, message and varargs, plus the Throwable for ex, to the matching full method: d to debug, e to error, i to info, v to verbose, and ex to errorWithException. They add nothing, yet callers such as RecordManager, MessageBuilder and VoIPCallManagerImpl use ECLogger.e, ECLogger.d and ECLogger.ex in some places and the full names in others. I could mark the aliases deprecated and keep them. But they are plain pass-throughs, and any leftover caller will fail to compile, which makes the cleanup easy to check. So I am deleting them outright.

Every caller must move to the full name with its argument order unchanged. For ex, the Throwable still comes second: errorWithException(tag, err, message, args). Because the aliases only forwarded their arguments, log output should be identical. I still need to search the whole project for the remaining callers of d, i and v as well as e and ex, including files I have not updated yet. A successful build is the main check. A test that logs through the full names and compares the formatted output would also confirm that behaviour did not change.